When the goods details screen opens for a goods whose details fail to load (for example, the server refuses the query), tapping the delete icon and confirming should not close the screen as if a deletion had happened. We want a regression test that guards this behaviour.

The goods details screen is opened with a goodsId extra and asks the server for the cargo detail at "/source/queryCargoDetail". The title's right icon opens a confirmation dialog, and its OK button runs the deletion. If the detail query is refused, the screen has no loaded goods. The delete path probably still fires and finishes the activity, or it acts on missing data. In either case the user is dropped back as though something had been deleted. I want to pin down that with no loaded details, confirming the delete leaves the activity open.

The test logs a user in and watches for the detail route to be answered. It starts the activity with a goodsId the server does not know, "NOPE", and waits for that refusal. Then it clicks the title's right icon, clicks the OK button in the latest dialog, and asserts that the activity is not finishing. I am not asserting any toast text, because I cannot be sure of the exact message. I still need to check how the activity guards its delete handler, and make sure the dialog appears even when no details have loaded.